On a phone set to a language that writes decimal commas, such as German, tapping the payment button in the cart does not carry the right total to checkout. The total should reach the checkout screen as the correct number whatever the phone's language is.

CartFragment formats totals with a DecimalFormat built from the pattern "#0.00" and nothing else. That takes its symbols from the default locale, so under German the total comes out as something like "71,10". The formatted string probably gets parsed back into the double sent as the "allPrice" extra, and a comma string either fails to parse or gives the wrong value. I still need to check how the payment click builds that extra. The simplest fix is to give the format fixed US symbols. Then the output always uses a dot, which keeps the existing "0.00"-style assertions valid. The other option is to parse with locale awareness wherever the string is read, but every reader of the string would have to remember that.

The test fills the cart with two goods, switches the default locale to Locale.GERMANY, opens the cart, and clicks btn_payment. It asserts that the next started activity gets 71.10 in "allPrice". It restores the phone's locale in a finally block so other tests don't inherit German. The fragment is created after the locale switch, so the field initializer sees the German default, which is the case I want to cover.